The comment-message list loads the commenter's avatar and the commented picture through a chain of single-letter Glide calls. Their meaning is unclear, so nobody can tell at a glance what size, fallback or decoding they apply. Rewrite these calls, and the matching ones in other adapters, with Glide's readable builder API, keeping the images looking and behaving exactly as they do now.

In MsgCommentActivity's adapter, both eiv_head and iv_pictrue are filled by `l.a(activity).a(url).i().d(150,150).c(R.drawable.un_login_head).a(view)`. The other adapters I'm converting use the same pattern, and it lines up with the readable calls. `a(context)` starts the request, `a(url)` loads it, `i()` asks for a bitmap, `d(w,h)` overrides the size, `c(res)` sets the error drawable and `a(view)` is the target. Elsewhere `e(res)` is the placeholder and `f()` is dontAnimate. So I can rewrite this file as with, load, asBitmap, override(150,150), error and into, and also swap the import from `l` to `Glide`.

I'll convert each call site by hand rather than route every avatar through one shared helper. The chains really differ. This file sets no placeholder and no dontAnimate, while the admire list does, and the equipment shop uses 50×50 and different drawables. A helper would either flatten those differences or need enough options that nothing gets simpler. A null or empty URL should still fall back to un_login_head, as before. To check, the project has to compile with the new import, and a comment row should show both images at 150×150 with the fallback drawable when a load fails.